The screen for retaking a white-hair follow-up visit's unpassed photos does not work. It shows no rows for the positions it is given. Tapping a photo slot does nothing. The upload button is never hooked up. After a successful upload it tries to start a screen without naming one.

Please make it work end to end. It should list a row for each unpassed view, with the correct number of slots for the part row. Each slot should let the user pick one photo from the gallery. Upload should send the picked photos to the cached visit. On success, the user should land on the white-hair proposals screen.

Today `initView` only calls `initPicUnPass(positions)`. That method splits and sorts the position codes and sizes the `files` array, but it never hands any rows to the adapter, so the list stays empty. `rcPicunpassList` and `btnUpdataPicunpass` are never taken from `mDataBinding`, and nothing calls `onViewClicked`. `toSelectPicture` has an empty body. In the success branch of the upload callback, a bare `new Intent()` with only `param_back_hint` goes to `startActivity`, and that names no screen. On the repository side, `ProposesImgUnPassFollowWhiteRepository` builds the multipart parts but only invokes `result` with an empty `RepositoryResult`, so nothing reaches the backend.

In `initView` I'll bind the two views from `mDataBinding` and route the button's click to `onViewClicked`. At the end of `initPicUnPass` I'll call `setData(initWhiteData(codes))`, so the sorted codes become white-hair rows. The presenter sends those rows through the white follow-up repository. That repository changes as well: it becomes a `BaseWorkRepository`, and in a `MainScope` coroutine it calls `updateFollowPhotoListWhite` with `UserCache.cid`, the position string and the parts. It then reports success with the position, or failure as a `NetworkException`. On success the activity should open `ProposesWhiteCombActivity` and keep passing `!isToHome` as the back hint.

For picking, I'll use `ImageManager.INSTANCE.selectorPicture` with `SelectMimeType.ofImage()` and a limit of one, rather than the Matisse path whose log line is still nearby. The callback is Kotlin, so it returns `Unit.INSTANCE` and needs the `kotlin.Pair`/`kotlin.Unit` imports. `mViewModel.getPosition(position)` turns the tapped slot into a (row, slot) pair. I write the picked file at `files[row + slot]`. Then I set `btn_unPicPass`, `unPicPass2` or `unPicPass3` on that `UnPicPass` by slot index, and notify only that row. The flat index `row + slot` is only right if the multi-photo part row is the last row. It probably is, since the codes are sorted and the part views sort after the top view, but `getPosition` and `initWhiteData` still need a look to confirm.

There are some edge cases. The picker's result list is read at index 0, which relies on the limit of one. Picking the same slot twice simply overwrites that slot's file and path. A slot the user never picks leaves a null in `files`, and that still needs a check in the upload path.

The test should launch the activity with `INTENT_KEY_POSITIONS` set to "0,4,5" and the follow level, against a white follow-up visit whose id matches `UserCache.cid`. It should expect two rows: a top row, and a part row that shows `btn_unPicPass2` but not `btn_unPicPass3`. It should then pick a photo per slot through the selector's result listener and check that the upload reaches that visit. A comment in the test notes that the gallery ignores a tap within 0.6 s of its previous one, so the test advances the clock between picks.